The profile screen's study plan status observer does not compile. It names the status objects with dollar-joined names such as StudyPlanStatus$Active and StudyPlanStatus$Finished, and imports them that way. Java does not resolve nested Kotlin objects under those names, so the references fail. The same problem appears in other Java files that touch nested Kotlin types, for example a navigation interface that takes the open-vocabulary-quiz deep link action. The goal is for these files to build. The observer must keep showing the study plan row for exactly the same set of statuses it shows today.

Right now the observer's handler checks that status is non-null. It then compares the status with Intrinsics.areEqual against six single instances: Active, Estimate, Available, Paused, ActiveOtherLanguage and Finished. If any of them matches, it calls editProfileView.showStudyPlanRow(status). Every one of those references, and every import behind them, uses the form StudyPlanStatus$Name. Java source can't refer to a nested type that way; the nested objects are reachable as StudyPlanStatus.Active and so on. So the file fails to compile at the imports and at each comparison.

The fix is to write each reference as StudyPlanStatus.X.INSTANCE and to import the nested types with dotted names. I'll keep the fully qualified StudyPlanStatus.X form in the comparisons and not switch to the short imported names. That way the condition reads the same as before, and the imports only need to resolve. I won't rewrite the chain as an instanceof check or a lookup set. The comment in that block says statuses are compared against the single instances and that a new state must be added to the list, so the explicit list is intended. Unavailable stays out of it, as it is today, so an unavailable status still leaves the row untouched.

Other files need the same treatment. The navigation view's openVocabularyQuizPage parameter and its import use DeepLinkAction$OpenVocabularyQuiz and have to become the dotted form. On the Kotlin side, StudyPlanStatus.toString currently reads StudyPlanStatusKt.map. The table should become a top-level internal map in the same file, along with a studyPlanStatusFrom parser, and toString should then use map directly. Each status's text must be unique in that table, because the one table serves both directions. There are probably more dollar-joined references elsewhere in the project, and I need to search for them.

A test should feed every StudyPlanStatus object through the observer. It should check that showStudyPlanRow is called for the six listed statuses and not for Unavailable. A separate test should round-trip each status through toString and studyPlanStatusFrom, and should confirm that unknown text throws NoSuchElementException.